Season rows and other three-argument composable bodies are typed against opaque base types (J3.m_2, I3.f_2) with an entry point called a(). They should use the standard Kotlin lambda and three-argument function types with invoke(), so the code is readable and matches the rest of the UI.

Today SeasonRowContent extends J3.m_2 and implements I3.f_2. Its three-argument body lives in a method named a(scopeArg, composerArg, changedArg). Depending on caseIndex, that body draws either a numbered selectable option or a season title with its episode count. The base type names are unclear and say nothing about what the class is. Elsewhere in the UI the same shape is being moved onto kotlin.jvm.internal.Lambda and Function3, with invoke as the method: ArchiveScreen, LiveChannelsScreen and ChannelRowItem all follow that pattern. So I make the same change here, and I rename a() to invoke() without touching the body.

The inherited arity and the call behaviour have to stay the same. The constructor probably passes 3 to super, like its siblings, but I still need to check that. Whoever calls this object has to reach invoke, not a stale a(). Those call sites probably change alongside this one and need a look. A test should render both cases and confirm the option row and the season column come out as before.